The options fragment subcomponent builds its scoped and instance providers through helpers named pqp.a and pqr.a, and their names do not say what they do. A reader cannot tell which provider is memoized and which one only wraps a fixed instance, so reasoning about the ordering comments and the singleton behaviour takes guesswork. The wiring should say plainly, through the standard Dagger runtime helpers, which providers are double-checked singletons and which wrap the fragment instance. Behaviour and construction order must stay as they are.

The constructor of OptionsFragmentConsumerFactory wraps OptionsScreenTrackerFactory, ParameterMapFactory, OptionsRepositoryFactory and FragmentFlagsFactory in pqp.a, and wraps builder.optionsFragment in pqr.a. The pqp.a wraps sit on factories that should give one instance per subcomponent, and the pqr.a wrap sits on a single object taken from the builder. That usage suggests pqp.a is a double-checked memoizing provider and pqr.a is an instance factory. I need to confirm this by reading their bodies before I rely on it. If I am right, dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create say the same thing in a form every Dagger reader knows.

The same unclear helpers appear in the overlay, now-playing and folder create/edit subcomponents, so I am switching them all over together. The now-playing one also uses pqx.a, which is probably single-check memoization, and it maps to SingleCheck.provider. It matters not to map it to DoubleCheck, because the two give different guarantees under concurrent access. Here I need only the DoubleCheck and InstanceFactory imports. The statement order must not change. parameterMapProvider needs screenTrackerProvider, the repository needs the parameter map, and flags needs the raw-cast fragment provider, which itself needs the instance provider. The existing comments already spell out that order.

InstanceFactory.create rejects null. builder.optionsFragment is probably already null-checked upstream, as the comment says, so that adds no new failure. I still need to check whether pqr.a accepted null. A test should show two things. The scoped providers return the same instance on repeated get() calls. The fragment and optionsFragment providers return exactly the fragment object set on the builder.